The order-detail state class exposes its PNR rows, mail, urgencies and per-note file lists as raw List and Map types. Kotlin callers and the new order screens need them typed, so they can read items and copy the state without casts or unchecked warnings.

Right now OrderDetailState declares pnrs, mail and urgencies as raw List and noteFiles as a raw Map, both on the fields and in the constructor. That worked while nothing read the elements. Now a Kotlin copy extension is being written that defaults each argument to the current field, with typed parameters such as List<PnrRow> and Map<Int, List<FileItem>>. Passing raw fields into those typed parameters, or reading PnrRow and MailSummary items from them in the Java screens, means casts everywhere. So I am giving the fields and the constructor parameters the real element types: PnrRow, MailSummary and LookupItem for the lists, and Integer keys mapping to lists of app.data.FileItem for noteFiles.

I am using fully qualified app.data names so nothing new has to be imported. The null checks through t5.k_2.f stay the same, and no behaviour changes. One thing still needs a look: SearchViewModel imports app.filelist.FileItem, while the state now expects app.data.FileItem. Whatever that view model puts into noteFiles has to be the same type, or it will not compile. A compile of the Kotlin copy call and the screen code is the real test.